The IS-IS address family container still sits on the old generic container base and its unclear add3 call. Other containers are moving to the keyed-collection base. It should follow them and store the same Redistribution entries that BGP uses, so redistribution handling stays consistent across protocols.

Today AddressFamily extends ModelContainer<Redistribution>. Because there is no import for Redistribution, the type comes from the isis package itself. addEntry delegates to add3, a name that says nothing about what it does. The sibling containers in isis, such as IsisNets, IsisAddressFamilyConfig and Ipv6UnicastAddressFamily, and the bfd ones are all moving to KeyedCollection with addObject. Leaving this class behind would keep it tied to the old base. So I switch it to KeyedCollection<Redistribution> and route addEntry through addObject. The ipv6 flag and the mode-command behaviour in the class comment stay as they are.

The element type also moves to com.cisco.pdm.pdmdata.bgp.Redistribution through an explicit import. If an isis Redistribution still exists in the package, the single-type import shadows it inside this file. Any caller that builds isis Redistribution objects for addEntry then needs a look and will probably have to switch to the bgp type. The bgp class must also provide whatever key KeyedCollection relies on. A test should add two entries with the same key and check that lookup and count match the old add3 behaviour. It should also check that entries are kept separately for IPv4 and IPv6.